The user response exposes only a recovery state, and its documentation calls it just "1: under way". The account recovery dialog needs to tell a grace period, a reset that is allowed, a cancelled recovery and an expired one apart, and to know when the present state ends. Only then can it show the user where their recovery stands and for how long.

Today UserResponse carries recoveryState, which the serializer reads from the "State" field of the "AccountRecovery" object when that object is present. The doc comment names only state 1 as "under way". The recovery dialog's view model n reads this state in load(), and I'm extending it to start a recovery as well as cancel one. Once a recovery can be started, the dialog has to show each stage and its deadline. So I'm documenting states 1 to 4 (grace period, reset allowed, cancelled, expired) and adding a nullable recoveryEndTime, in seconds, read from "EndTime" in that same object.

I'm giving the new field a null default so existing constructor callers keep compiling. I'm using number() without !! because the whole AccountRecovery object may be absent, or the object may lack EndTime, and either case should yield null rather than throw. I'm keeping it a Long, not an Int, to match the other times here, such as CreateTime. Tests should check that a user without AccountRecovery gets null for both fields, and that one with State and EndTime gets both values. Any other place that builds UserResponse probably needs a look.